When I tap the album button and a recent picture exists, the preview popup is pushed 115dp down below the chat menu area. It should instead appear above the menu area and be 115dp wide, so the picture can be picked from just above the menu.

In the open_album case, when chatPopupMenu.loadRecentPicture() returns true, the code calls showDropDownWithOffset on the chat_menu_area anchor with 0 and ScreenUtils.dpToPx(115). That call treats 115dp as a vertical offset, which is why the popup drops below the anchor. The 115dp figure was meant as the popup's width, not a distance. I could keep the offset call and pass a negative value to lift the popup. That would depend on the popup's measured height and would still leave the width unset, so I'd rather have one call that takes the width and places the popup above the anchor.

I'll switch to showDropDownAtWidth with the same arguments. It still needs a look whether chatPopupMenu already has that method or whether I must add it, and how it treats the leading 0. I'll also fix the comment to say "wide" and "above". The else branch stays as it is. A test should pin down that, with a recent picture, the popup is 115dp wide, converted through dpToPx, and sits above chat_menu_area. Without a recent picture, no popup should appear.